Calls to Util.showTip across the app pass a bare 0 as the duration argument, so readers cannot tell what that number means. The calls should state the toast duration by its Android name, keeping the same short display. That makes intent clear and keeps call sites consistent.

In OkClickListener.onClick, an empty password after trimming shows the tip "请输入支付密码" through Util.showTip(dialog.mthis, ..., 0) and then returns before CheckPassDialog.callEvent runs. The 0 is probably passed on as a toast duration. Android's Toast.LENGTH_SHORT is the named constant for that short duration, so using it leaves the behaviour as it is and makes the argument readable. I prefer the framework constant over a local constant or a wrapper, because the call sites then use the standard Android name and nothing new needs to be defined. I still need to check how Util.showTip uses the value.

This file needs an import of android.widget.Toast. Every other showTip call that passes 0 gets the same edit, with one import per file: ShareDialog, the network callbacks, and the dialog fragments. There is no new logic, so the only thing to confirm is that the code compiles and the tip still shows for the short duration.